The conversion-result callbacks set their texts, icons and colours by raw numeric resource IDs such as 2131887284 or 2131231145. Nobody reading the file can tell which string, drawable or colour each one means, and the numbers break silently when resources are added or reordered and the IDs shift. The remaining-uses label, the converted-file title icon, the result message and its colour, and the success toast should all point to their resources by name. What the user sees on screen must not change, and the code should become readable and stay correct across resource changes.

Today ServiceCallback passes integer literals straight to getString, setCompoundDrawablesRelativeWithIntrinsicBounds, getColor and showToast. In the error branch it fills the remaining-uses label (tvRemaining, reached through variantImage.layout) with 2131887284 for VIP users and 2131886604 for everyone else, both formatted with "--". The success path works the same way. It picks one of four drawables for the title by checking whether mTitle ends with "Word", "Excel" or "PDF". It then sets a result icon, message and colour on tvConvertResult, refreshes the remaining-uses count from intValue and, for VIP users, shows a toast.

These numbers are the values the build assigns to generated resource fields. They are correct only for one particular build of the resource table. If a string or drawable is added, the next build can shift them and the code will quietly show the wrong text or icon without failing to compile. They also hide intent. A reviewer cannot check that the VIP branch gets a "member uses left" message without looking each number up.

The fix is to use the generated R fields for this app's package, so I add an import of com.qualeria.aippt.R. Each literal then becomes the field whose value it currently equals: member_uses_left, free_uses_left, upgrade_to_member_for and conversion_succeeded among the strings; ic_convert_other, ic_convert_excel, ic_convert_word, ic_convert_pdf and ic_convert_image among the drawables; and text_warning for the colour. I could instead wrap each number in a named local constant, but that keeps the fragility, because the constant still holds a number that can drift. Looking the resource up by name at runtime is slower and loses compile-time checking. R fields are the normal answer. Every use here is an ordinary method argument, not a switch label, so it does not matter whether the fields are compile-time constants.

I want to keep behaviour identical, so each replacement has to resolve to exactly the number it replaces. Once the names are in place, a few pairings read strangely. Titles ending in "Word" get ic_convert_other, titles ending in "PDF" get ic_convert_word, and the fallback gets ic_convert_pdf. The converted-result message uses free_trial_used_up with the text_warning colour. I am not deciding here whether those pairings are intended. Changing them would mix a behaviour change into a readability change, so I note them for a separate look. The two VIP checks keep their present logic. One tests user != null && user.isVip(), the other tests user == null || !user.isVip() with the branches swapped, so a null user still gets the non-member strings in both places.

The sibling callback class ServiceResultCallback uses the same kind of literals for feedback and logout toasts, colours and the pay-retention dialog prices. It gets the same treatment and the same R import, so both classes read consistently. Other callers in the project that still pass numeric IDs probably need a look too.

A test should pin down the rendered result rather than the numbers. With a VIP user and a non-VIP user, the error path should show the member and the free remaining-uses texts with "--". The success path with a positive count should show the matching text with that count. With a zero count, a non-VIP user should see the upgrade text. A title ending in each of "Word", "Excel" and "PDF", plus one that ends in none of them, should each get the drawable they get today. That proves the refactor moved no resource.